This module's data-binding mapper resolves layout tags and BR variable names through two unrelated-looking classes, BindLaunchBlock and BannerClickHandler. The other modules' mappers should all resolve against one shared pair of lookup tables, so tag→layout-id and id→name answers agree everywhere. Lookup results must not change.

Today getLayoutId looks the tag up in BindLaunchBlock.layoutIds, casts the result to Integer, and returns 0 when there is no entry. An earlier branch also returns 0 for a null tag. convertBrIdToString casts BannerClickHandler.brIdNames.get(id) to String and returns it directly, so an unknown id gives null. Nothing about these lookups is specific to banner clicks or launch blocks. Most of the other modules' mappers are moving to a common layout cache (BindingCache.INSTANCE) and a common BR-name table (BindingKeys.keys), and this one should match them rather than keep its own pair of references.

I am only swapping the source and keeping the rest: the Integer and String casts, the null-to-0 default in getLayoutId, and the missing-means-null result in convertBrIdToString. I still need to check that the shared tables actually hold this module's tags and ids. Tests should cover three cases: a known tag gives its layout id, an unknown tag gives 0, and an unknown BR id gives null.